Several generated-style binding classes, including the refresh list binding with the status label, do not build against androidx data binding. Their constructors take a bindingComponent of an unclear type instead of the library's DataBindingComponent. The label text goes through an unclearly named static helper. They also lack overrides that ViewDataBinding probably requires. As a result, the module probably fails to compile, and the status text cannot be bound reliably. I want these bindings to compile against the real library types, write the label through the project's binding adapter, and support a full invalidate and rebind like normal bindings.

Right now RefreshListBinding3 maps six slots and passes slots 2 to 5 to the RecyclerRefreshBinding constructor. It keeps the root ShapeConstraintLayout itself. setLabel stores the value in a field named label and sets dirty bit 1. executeBindings then clears the flags and writes the label to statusText when either of the two low bits is set (the mask is 3). The problems are in the types and names around this. Both constructors take a bindingComponent whose type has an unclear name, so it is probably not DataBindingComponent. The text write calls a helper whose class and method names are also unclear. The class also never overrides invalidateAll, setVariable or onFieldChange.

I will change both constructor signatures to take androidx.databinding.DataBindingComponent, which matches what mapBindings and the super constructor expect. The text write will go to BindingAdapters.setText in the common databinding package. I will also rename the stored field to mLabel, so setLabel and executeBindings both use it. That is probably the name the RecyclerRefreshBinding base declares, but I still need to check the base class. I could keep a local label field and ignore the base, but then anything reading the base field would see nothing.

For invalidateAll, I set dirtyFlags to 2 under the lock and then call requestRebind. The comment in executeBindings says bit 2 means the first bind, and 2 falls inside the mask, so a full invalidate rewrites statusText even when no label has been set. The value is assigned, not OR-ed, so a pending label bit is overwritten. That is harmless, because bit 2 alone already triggers the write. setVariable and onFieldChange both return false. The label still comes in through setLabel, and whether setVariable should route a label variable id needs checking against the generated BR ids.

The same three overrides apply to the sibling bindings: RefreshRecyclerBinding, TitleBarBinding2, EditFormBinding, SelectItemBinding and the renamed FrameItemBinding, and the same constructor type fix applies to all of them except FrameItemBinding, whose constructors already take DataBindingComponent. Those use 1 as the invalidate value because they have only one flag. A test should inflate RefreshListBinding3, call invalidateAll, execute pending bindings, and check that statusText receives the current mLabel, null included. It should also confirm that setLabel followed by a rebind updates the text.